The view-model provider factories hand back whatever the component method returns, narrowed by an unchecked downcast. A wrongly typed result is only caught at runtime as a ClassCastException. Wanted: the factories return the component's result directly, so type mismatches fail at compile time.

Today resolve passes its five collaborators to appComponent.createFeedViewModel, runs the result through Preconditions.checkNotNullFromProvides, and then casts it to ZenlaLiaViewModel. The cast is the only thing tying the component method to the declared return type, so any mismatch shows up only at runtime. The comment even names FeedViewModel while the method returns ZenlaLiaViewModel, which shows how loose this is. The same cast pattern appears in the sibling providers: Streak, Video, Onboarding, VideoSpeed, Support, Jumble, Language, ChapterEnd, UserStory and TickDetail.

I'm dropping the cast and letting checkNotNullFromProvides' generic return flow straight out. This only compiles if createFeedViewModel is declared to return ZenlaLiaViewModel or a subtype. The DashboardViewModels declarations probably need narrowing, so those need a look. The null check stays in place. The comment about a ClassCastException stops being accurate and should be revisited. A test should pin down that resolve returns the exact component instance and still throws on a null result.